The case report screen's voice tab needs hold-to-talk behaviour that is covered by tests. Pressing and holding the voice tab should record audio to the report's voice file. Releasing it after a normal hold should add the recording to the attachment grid. If the press is released too quickly, the user should see the toast "录音时间太短，请重试……", the recording file should be deleted, and nothing should be added to the grid. This keeps accidental taps from filling a report with empty clips.

The existing CaseReportTest covers the attachment grid: long-clicking an item opens a dialog, and choosing an entry leaves the adapter count at one. No test yet exercises the voice tab. I want to drive it the way a finger does, by dispatching an ACTION_DOWN and later an ACTION_UP MotionEvent on r.tabVoice. A click listener would not do, because the behaviour depends on how long the press lasts. Under Robolectric the microphone does not actually write anything. After the down event, I write a few bytes to r.mVoiceFilePath myself so that a real file exists, just as it would after a real recording.

The test should check two cases in order. First, a hold of a bit over a second (Thread.sleep(1100)) followed by release should leave one item in the grid. Second, a down/up pair with no sleep should produce the exact toast text, leave no file at mVoiceFilePath, and keep the grid count at one. The last assertion shows the short clip was never added. I will probably need the activity's up handler to measure elapsed time with the real clock rather than Robolectric's paused scheduler, which is why the test sleeps. I should still look at what the activity uses for timing, and where the minimum duration sits, before relying on 1100 ms. The test also needs the MotionEvent import, plus Files/File and ShadowToast if they are not already imported.